When the tool connects through an XADataSource, it hands out the logical connection and drops the XAConnection it came from. Closing that connection never closes the physical XA connection, so connections leak. Closing the returned handle should also release the underlying XA connection.

For a plain DataSource the method returns getConnection() directly, and that is fine. For an XADataSource it calls getXAConnection().getConnection() and throws the XAConnection away. In the pooled-connection model, closing the logical Connection only tells the pooled connection that the handle is done. The physical XAConnection stays open, and nothing holds a reference to close it later. Every open/close cycle in the tool therefore leaks a physical connection. Wrapping the Connection in a proxy that overrides close() would work, but it is heavier than needed. The XAConnection already fires connectionClosed to registered listeners when the logical handle is closed, so that event is the natural hook.

I keep the XAConnection in a final local and register a ConnectionEventListener before calling getConnection(). In connectionClosed the listener closes the XAConnection and swallows any SQLException, because the caller has already finished with the handle and there is nothing useful to report. connectionErrorOccurred stays empty. Whether the physical connection should also be closed on error probably still needs a look. Callers keep the same Connection type, so nothing else should need to change. A test with a mock XADataSource should check that closing the returned Connection leads to exactly one close() on the XAConnection. It should also check that the plain DataSource path behaves as it did before.